The shared CV data holder, TemplateRegistry, stores profile values under names that have nothing to do with what they hold. The full name sits in imagePath, the email in templateName, the phone in outputDir, the LinkedIn URL in fontName, and the experiences in a list called templates. This makes every reader and writer confusing and easy to get wrong. The fields should be named after the CV data they actually carry.

Today the personal details fragment, the view model's loadSavedProfile, and the template screen all agree on the mapping only by convention. Name goes to imagePath, email to templateName, phone to outputDir, summary to sectionName, LinkedIn to fontName, and the photo string to language through setLanguage. The lists are worse: templates holds Experience, fonts holds Education, layouts holds Skill, and a comment exists only to warn about this. Nothing is broken at runtime; the cause is purely misleading naming, and a wrong field is easy to pick. The fix is a straight rename of each field to what it holds: fullName, email, phone, summary, linkedIn, photoUri, experiences, educations, skills, hobbies, languages, courses and jobTitle. I am not adding a mapping layer or accessors on top.

Every reader and writer has to move at the same moment. That covers the fragment, the view model, the thirteenth template, and probably the other template screens too, which still need a look. The personal details test has to read and reset the new names. It should still check that the values round-trip through shared preferences on reopen, with "Ana Lopez" and the LinkedIn URL restored.